Two KDoc comments in AdCallbackHandler mislead readers. The getInstance note names the wrong MMKV accessor for how the target is set. The onAdLoadFailed note only says modes 23 and 24 load into "their result screens". Both should describe what the code actually does.

The companion note on getInstance says the singleton runs in mode 0 with its target set from MMKV.b(). That is not how the target is obtained. It comes from MMKV.defaultMMKV(), so anyone searching for the call named in the comment is sent the wrong way.

The onAdLoadFailed note says mode 19 loads a feed ad into the create screen and that 23 and 24 load "into their result screens". It also says 22 and the rest start the camera scan or ask for camera permission. The 23/24 phrase is too loose. Going by what the when branches do, the two modes probably target the scan result page and the scene page respectively, and I want the comment to name them. I still need to check each branch before wording it that way.

This is a documentation-only correction. The dispatch on mode, the double-checked locking and the fallback for 22 and other modes all stay untouched, so there is no behaviour for a test to pin down beyond the build still compiling. I am rewording the existing comments rather than deleting them, because the mode-to-screen mapping is the useful part for readers.

Related comments elsewhere are being tightened at the same time. These are the splash agreement callback, the splash timeout note and the MultiCaseFunction header. They can go alongside this one without any code change.